The paid lectures screen misbehaves in several ways. It fills the lists that the on-screen adapter shows from the background fetch, which can crash the list or make it show stale rows. When the posts page has no post checkbox, the id parse throws and the fetch dies. A network error during the fetch leaves the user with an empty list and no explanation. The connectivity check also leaves its connection open. Topics should appear after the intro only once the fetch is done. An empty list should load cleanly, and a failed fetch should show the no-access message.

Today `GetData.doInBackground` logs in, fetches the posts page and reads the value of the first `post[]` checkbox as the highest id `k`. It then probes ids from 2 to `k`. For each id with a non-empty title, it inserts the title, tag and href straight into `t_list`, `topic_tag` and `topic_url` at `j` and advances `j`. Those lists are the ones the adapter holds, so they change on a worker thread while the ListView may be laying out. That is the likely source of the crashes and inconsistent rows. Separately, `Integer.parseInt(id.attr("value"))` throws when no checkbox matches, because the value is then an empty string. On `IOException` the catch only prints the stack trace, so `ifnetworkavailable` stays true and `onPostExecute` takes the normal branch with just the intro in the list.

I'll make the task collect the rows into its own three lists, `topics_read`, `tags_read` and `urls_read`, during `doInBackground`. `onPostExecute` then inserts them with `addAll` at `j` in the success branch, before `notifyDataSetChanged`. This is simpler than wrapping each insert in `runOnUiThread`, and the three lists stay aligned because they are appended together under the same non-empty-title check. Order is preserved, so posts 3 and 5 still land at indices 1 and 2 in the earlier example. Because `j` is no longer advanced in the background, anything else that relies on `j` after the fetch still needs a look. An empty checkbox value becomes `k = 0`, so the loop does not run and only the intro shows. In the catch I'll clear `ifnetworkavailable`, so `onPostExecute` takes its existing no-access branch, which adds the message row.

In the connectivity check I'll read the response code into a local, call `disconnect()`, then compare it to 200, so the connection is not left open. The sibling screens share some of these faults: Notifications, GpePractice and Videos have the same empty-id parse, GpePractice, Videos and GpeShowPaid the silent IOException, and Videos and GpeShowPaid the open connection, and they get matching treatment. GpePractice copies the shown lists and swaps them in rather than inserting at an index.

A test should pin down several things. First, the adapter's lists are unchanged until `onPostExecute` runs. Second, titled posts appear after the intro in id order, with the tags and URLs aligned to them. Third, a page without a `post[]` input produces no exception and no topics. Fourth, an `IOException` during the fetch leads to the no-access message rather than an intro-only list.